Java-side callers have a coroutine Deferred but need a Guava ListenableFuture, and there is no static entry point on the d_2 helpers for that conversion today. Add one so such code can hand an async result to ListenableFuture-based APIs without touching coroutine internals.

The d_2 companion currently holds Compose helpers such as the lowered episode-row function f, exposed to non-Kotlin callers. Nothing in it bridges coroutines to Guava, so a caller holding a kotlinx.coroutines.Deferred has no way to obtain a ListenableFuture from here. kotlinx-coroutines-guava already provides the asListenableFuture extension, so I will add a thin @JvmStatic generic wrapper C that just delegates to it, rather than hand-rolling a SettableFuture with an invokeOnCompletion callback. Delegating keeps the library's semantics for cancellation in both directions and for exceptional completion.

The import of kotlinx.coroutines.guava.asListenableFuture goes at the top. The guava coroutines artifact probably has to be on the module's dependencies, and that still needs checking. A test should cover three things. The future completes with the Deferred's value. A Deferred that fails surfaces its exception through get. Cancelling the future cancels the Deferred.